In the tracking setting handler of the control settings dialog, an explanatory comment is broken across two lines for no reason, so it reads awkwardly. It should be one readable sentence that explains why the person and pet indicators use different hidden states from the mode options. Behaviour should not change.

In ControlSettingCheckedListener, the branch that toggles trackingPersonCheck and trackingPetCheck has a comment above the visibility calls. It is split after "The hidden indicator keeps", and the rest of the sentence sits on the next line. The sentence is short enough for one line, and the split makes it read like two separate notes. The comment matters because it explains a deliberate choice. The unselected indicator, here trackingPetIndicator, is set to View.INVISIBLE so it keeps its layout space. The mode options instead collapse, while personModeOptions is set to View.VISIBLE.

I will join the sentence onto one line and keep the wording. The visibility calls stay exactly as they are, so there is no runtime effect. Nothing else in this file needs to change, and no test is needed because behaviour is unchanged.